The parameter and local names in DelegatingAccessor do not describe what they hold. The constructor takes `ruleSource` and then stores it as `inner`. `evaluate` calls its request `ruleContext` and its execution context `requestParams`. Locals are named `resolve` and `stringBuilder2`. This makes the delegation hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

DelegatingAccessor wraps another RuleSource. Its `evaluate` forwards straight to `inner.resolve`, and `toString` builds a description around `inner`. The logic is fine, but the names mislead. A Request called `ruleContext` next to an ExecutionContext called `requestParams` reads almost backwards. `resolve` and `stringBuilder2` are names that echo the method calls rather than the values. I'm renaming the constructor parameter to `inner` so it matches the field. In `evaluate` the parameters become `scope` and `executionContext` and the local becomes `result`. In `toString` the built string becomes `text`. The neighbouring FieldAccessor is getting the same renames and JsonObjectNode similar ones, so the family stays consistent.

This is rename-only. I'm leaving alone the `stepA`/`stepB` counter updates, the decoded string calls, the `c % 2` branch, and the `superHashCode` call on a null cast. Their meaning is unclear, and changing them would risk altering behaviour. No callers need updating, because parameter names are not part of the signature. The existing tests should pass unchanged. A useful check is that `evaluate` still returns whatever `inner.resolve` yields and that `toString` still includes `inner`.